The cancel-reason dialog and its list adapter do not build. They refer to the row-click listener type through a dollar-sign name that does not resolve as a source type. The dialog should compile and still be told which reason row the user tapped.

Right now `CancelTimeDialogActivity` imports `CancelInfoAdapter$CancelItemClickListener` and passes an anonymous instance of it to `setWatchListner`. The adapter's `watchListner` field and its setter use the same dollar-sign name. As far as I can tell, nothing declares a source type under that name, so both classes fail to compile. In the activity, the callback's `notifyClick(int position)` reads the selected `SourceData` from `lvCancelInfo` at that position.

I'll declare `CancelItemClickListener` as a nested public interface inside `CancelInfoAdapter` with a single `notifyClick(int)` method. The adapter refers to it by its simple name, and the activity refers to it as `CancelInfoAdapter.CancelItemClickListener`, so the bogus import goes away. I could instead create a top-level type literally named with a `$`, but that is legal-but-confusing and clashes with how nested types are named. The adapter also needs a `ViewHolder` class holding the row's `TextView`. Other callers probably use the `$` name too and still need a look. A test should check that the dialog builds and that tapping a row calls `notifyClick` with that row's position, setting `reason`.